Several activities set background colours on their views in `updateDatas()`, but those views show up with no visible colour at all. The colour values are plain RGB numbers with no alpha, so Android draws them fully transparent. Each view should show its intended colour as a solid, opaque background. This should hold in this activity and in the other activities built the same way.

Right now `updateDatas()` passes integers like 208697, 14664457 and 12899360 straight to `setBackgroundColor`. Android reads that int as ARGB, and these values all fit in the low 24 bits. So the alpha byte is zero and every view gets a transparent background, whatever RGB it was meant to have. The click listeners and view lookups are fine. Only the colour argument is wrong.

The smallest fix is to OR each value with `0xFF000000`. That forces full alpha and leaves the existing decimal RGB number in place, so anyone comparing against the intended colour still sees the same figure. I could rewrite each value as a hex literal or wrap it in `Color.rgb`, but that means converting every number by hand across many files and risks typos. In Java `0xFF000000` is a negative int, and OR with a non-negative value below 0x1000000 gives exactly the ARGB we want. All the values here fall in that range, and the largest in the sibling files is 16770351. If some other file had a value that already carried alpha bits, the OR would overwrite that alpha with full opacity, so it is worth a quick check. The same edit has to go into every generated activity that uses this pattern. A test should read each view's `ColorDrawable` colour and check that the alpha is 0xFF and the RGB matches the original number.